The player style screen's "CUSTOM PLAYERS" section lists only the saved custom players. Once someone picks one, this screen gives no way back to the built-in player. The section should also show an "Eclipse Default" entry, described as the built-in player. It should be marked while no custom player is in use, and tapping it should stop using the custom player.

Today PlayerContentLambda draws the "CUSTOM PLAYERS" header and then goes straight into the loop over the saved players. Each player is an AudioProfilesScreen.actionRow, marked "(in use)" in the accent colour when the layout is PlayerStyle.CUSTOM and its id matches customIdState. Nothing clears the active custom player, so the choice is one-way from this screen. I could build another actionRow by hand. Instead I'll reuse the existing built-in player row, which is being lifted out whole from the ContentLambda13 grab-bag as DefaultPlayerRow. It already draws "Eclipse Default" / "The built-in player", handles its own mark, and on tap remembers a DefaultPlayerSelect over the store. Its constructor takes (store, id state, accent bits), which matches what this lambda already holds: this.store, this.customIdState and this.accent. I invoke it with ColumnScopeReceiver.INSTANCE between the header and the loop.

One edge case still needs a look. The saved rows count as in use only under the CUSTOM layout, while the default row's mark probably depends on the id state alone. The two could disagree when another layout is chosen with an id still stored. I'll update the class comment. The player style test should set an active id on PlayerStore, check that both labels render, tap "Eclipse Default", and assert that getActiveIdFlow() becomes null.